Tests in the same package cannot call GameDetailInfoFragment's download handling, icon loading or description-length logic, because these helpers are private. Tests should be able to call each one directly, with no reflection and without building the whole fragment flow. This lets the fallback icon, the empty download cursor and the description choice be checked.

Three helpers in GameDetailInfoFragment are private today. handleDownloadIntent queries the DownloadManager and reads only the first row of the cursor. loadIcon falls back to the default icon when the url is null or empty. showLongerDesc compares the heights of the two TextViews and picks which one to show. Because of the private modifier, a Robolectric test in the same package has to go through the receiver or the fragment lifecycle to reach them. One of the other test files in this work reads package-visible fields directly, so I want the same here. The simplest step is to drop private and make the helpers package-private. I don't make them public, so the API outside the package stays as it is. I leave each method's body unchanged.

The DownloadStatusReceiver holds the fragment and probably calls handleDownloadIntent, so I should check that it still compiles. Its package is probably the same, but I need to confirm. A test should check three things. loadIcon with null or "" shows the default icon. handleDownloadIntent with an empty cursor does nothing. showLongerDesc returns false before layout, when both heights are 0.